Several fragments, including ProductFragmentV6, call their libraries through single-letter method names (KoinJavaComponent.a, getLifecycle().a, and .m(...).M0(...) on the image loader) whose meaning is unclear. These probably do not match the libraries' published APIs. The calls should use the documented method names so the code reads clearly and builds against the real Koin, Lifecycle and image-loading libraries.

ProductFragmentV6 gets its PromoProductOfferVm in a field initializer through KoinJavaComponent.a. In onCreateView it registers the view model with getLifecycle().a. In bindBannerChild it loads each OfferImage's mobile image path through b.a(mContext).m(...).M0(childItemBinding.ivImage). The intent is clear from context: a Koin lookup, a lifecycle observer registration, and an image load into an ImageView. The names are not. I will switch to the documented calls: KoinJavaComponent.get, Lifecycle.addObserver, and load(...).into(...). Renaming at the call sites is better than adding wrappers that expose a()-style methods, because wrappers would keep the unclear names alive and hide which library API is in play. I am leaving b.a(mContext) as it is. What b resolves to still needs a look, but that entry point is outside this fix.

Behaviour should not change. The view model is still created eagerly when the fragment is constructed. It is still observed from onCreateView. Click handlers and text binding in bindBannerChild are untouched. The same renames are needed in ProductFragment, OfferPagerFragment, the banner detail fragments, CustomPromoFragment and BannerServiceFragment. ActivationTokenFragment needs the same kind of fix for its Play services availability check and its SmsRetriever task callbacks. A test should check that the fragment's lifecycle has the view model registered as an observer, and that a banner child triggers a load of getMobileImagePath() into ivImage.